The name ColorMapper means two unrelated things in com.spire.pdf.packages. It is the colour-substitution helper that the PDF content processor reads from a rendering hint, and it is also the natural name for the TIFF per-pixel sample reader. The substitution helper needs a name that says what it does, so the TIFF decoding side can use the name ColorMapper. Callers must then pass the hint as ColorSubstitutions.defaultMap.

PdfContentProcessor sets up its colour options from the canvas. It reads the hint stored under ColorMapper.defaultMap. If the value is already a ColorMapper it uses it as is. If the value is a Map it wraps it in a new mapper, and if that construction throws PlaybackException it drops back to null. If nothing usable comes out, it builds a mapper without substitutions from DEFAULT_UNIT. The trouble is that ColorMapper is being turned into an abstract TIFF sample reader with bit depths, scales and readPixel. The old substitution class moves, unchanged in behaviour, to ColorSubstitutions.

I will keep this file's logic the same and only retarget it. That covers the field type, the hint key, the instanceof check, the cast, and both constructors (the Map one and the unit one). I won't leave a shim or subclass here, because the name now belongs to a different abstraction. The fallback paths stay as they are. Other callers of the old substitution API, and anything that sets the hint, probably still need updating; I need to check those.

A test should set a Map hint with a black-to-white substitution and confirm it takes effect. It should also set a Map containing a null value and confirm the processor falls back to a mapper with no substitutions.